In the custom H5 pay dialog, the page's "MelsaVanHtml" JavaScript call handleSubmit never reaches the app on current Android versions, so payment results are lost. Also, pressing Back closes the whole dialog even when the web page could go back a step. Both need fixing.

handleSubmit is meant to be called from the page through the "MelsaVanHtml" interface, but it carries no @JavascriptInterface annotation. Since API 17, WebView only exposes annotated methods to JavaScript, so the bridge call probably does nothing and the payInfo never gets logged or handled. Adding the annotation and its android.webkit import is the smallest fix. The rest of the bridge setup is probably fine, though I should still check where addJavascriptInterface is called.

onBackPressed calls super.onBackPressed() first, which dismisses the dialog, and only then checks m_WebView.canGoBack() and calls goBack on a view that is already closing. I'll move the super call after the history check and return early when the WebView can go back. That matches the back handling in the new WebActivity. This way the isCharge tracking event "13009" fires only when the dialog really closes. A test should check that Back with history navigates and keeps the dialog open, and that Back with no history dismisses it and tracks the event.